After I pick the Ordenes entry on the order-lookup screen, typing a client name in the filter box no longer narrows the order list. It only works on the list shown when the screen first opens. Typing should filter whatever order list is on screen, so sellers can find a client's orders quickly.

Today the TextWatcher on filtraCliente always calls dbc1.getFilter(). The existing comment says the watcher keeps the adapter built in onCreate, so adapters installed later by the menu methods are never filtered. The method near the totales reset builds a new SimpleCursorAdapter, sets it on cListView, and gives it no FilterQueryProvider. So even if its filter were reached, there is no query to run it against. I'll make the watcher filter whatever cListView.getAdapter() returns. I'll also give the new order adapter a provider that calls INV_DB_A.consulta_ordenes0 with the constraint, which is probably the same query the onCreate list uses. That beats wiring each menu method into the watcher separately.

The cast to SimpleCursorAdapter assumes every list the menus install is one. I still need to check that, or a keystroke could crash on another screen. Lists without a provider will keep their rows, which is acceptable for now. Filtering runs on a background thread. A test should open Ordenes, see one order, type a non-matching client such as "Ahorro", wait, and expect zero rows.